Across the app's view code, gravity and visibility are set with bare integers such as 17 and 8. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. In the cross-fade animation listener, the calls should name their meaning directly, with behaviour left exactly as it is today, so the code explains itself.

Today `CrossFadeListener.onAnimationEnd` calls `followSucceedLayout.setGravity(17)`, with a comment saying 17 is `Gravity.CENTER`. `onAnimationStart` clears `followSucceedText` and calls `setVisibility(8)`, and its comment notes that 8 is `View.GONE`. The values are correct, but anyone reading has to trust the comments, and a comment can drift out of step with the number beside it. I'll use the framework constants `Gravity.CENTER` and `View.GONE` in their place. That means importing `android.view.Gravity` and `android.view.View`. I'll also trim the comments so they only describe intent: the start comment keeps "clears the text and hides it" and loses the numeric aside. The end comment is dropped entirely.

Because these are compile-time constants with the same values, runtime behaviour doesn't change. The alpha animators and the interpolator are untouched. The same cleanup is happening in sibling classes such as `HideViewClickListener` and `LoveGroupFragment`, so this keeps the style consistent. There is nothing new to test. Any existing check on the animation should still see centred gravity at the end and a gone, empty text view at the start.